The accessors `getFirst` and `getSecond` on `ApkSection` return plain `Object`, even though every caller treats them as a buffer and an offset. Each caller therefore has to cast. The accessors should return their real types, so calling code reads cleanly and the compiler catches misuse.

Right now `getFirst()` and `getSecond()` both return `Object`. The signing-block reading code then casts the first value to `ByteBuffer` to rewind it and casts the second to `Long` to pass it as the end offset to `read`. The test does the same cast on `EndOfCentralDirectory`'s result before calling `remaining()`. Nothing at compile time ties those casts to what is actually stored. I'll make the return types `ByteBuffer` and `Long` so the casts go away. Making the class generic would be heavier than needed, since every use appears to be a buffer paired with an offset. The stored fields and the factory probably need to match these types, and that needs a look.

Callers elsewhere that cast still compile, but they become redundant and are worth cleaning up. There is an edge case in the test. `assertEquals(long, getSecond())` with a `Long` argument would be ambiguous between the `long` and `Object` overloads, so the test should call `longValue()`. The test should still pin the EOCD offset as length minus 22 minus the comment length, and the buffer's remaining count as 22 plus the comment length.